Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and several also copy a toast-reading helper. This duplication should go away, with every test reading text and toasts the same shared way.

In MyCoursesTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body appears in BalanceTest, MyFragmentTest, NewsTest, SettingActivityTest and GoodsDetailsActivityTest, and as protected methods in StoreTestBase and RaiseTestBase. LawyerConsultTest and RaiseTestBase also have an Activity overload. SubmitOrderActivityTest's Activity overload calls a.findViewById directly rather than going through the decor view. toast() is copied too, once with a redundant toString(). Every one of these classes extends AppTestBase, so that is the natural single home for text(View, int), text(Activity, int) and toast().

I could move the helpers into one of the intermediate bases, but that would cover only some subclasses. Placing them in AppTestBase lets me delete every copy. In MyCoursesTest the TextView import then goes unused. No new behaviour is involved, so the check is that every existing test still compiles and passes. I also need to confirm that no subclass keeps a same-signature private helper with a different meaning. Java will not let a private static method hide an inherited protected static one with the same signature, so any private copy left behind breaks compilation.